Some of the Robolectric test harness code spells out fully qualified class names inline, such as org.robolectric.Shadows.shadowOf in the dialog printout of AppStart. This makes long lines harder to read and is inconsistent with the rest of the code. These names should be imported like everything else, with no change in behaviour.

In AppStart, the line that prints the latest dialog calls org.robolectric.Shadows.shadowOf(dialog) with its full package path. That line already chains the title, the message TextView and both button labels, so the extra qualifier makes it very long. Two related harness files have the same pattern. kkToolsTest's arg helper builds a new org.json.JSONArray inline. AppBridge.idleUntil declares its parameter as java.util.function.BooleanSupplier. Nothing here is broken; it is a readability and consistency cleanup.

I'll use a static import of shadowOf in AppStart, since that matches how AppBridge already calls shadowOf(Looper.getMainLooper()) without qualification. In the other two files I'll add plain imports for JSONArray and BooleanSupplier. Before shortening each name, I'll check that no other class with the same simple name is already imported in that file. Behaviour should not change, so a new test isn't needed. The existing tests should simply compile and pass as before.